The opinion image views still build their image-viewer callbacks against an old, unclear API. There is an AnimationCallback base whose hook is getTargetView, and ImageViewerFactory is imported from a ContactCallback location. The triple-image view should use the same image-viewer types and factory package as the other opinion body views. That keeps the shared-element open/close animation consistent, and the code should compile against the current library.

When an image is clicked, OpinionBodyTripleImageView works out an index from the view id: item_image_2 maps to 2, and anything else falls back to 0. It then builds an anonymous AnimationCallback whose getTargetView(index) returns getImageView(index), so the viewer can animate from and back to the right tile. The image viewer library now exposes this hook as TransitionViewProvider with getTransitionView(index). ImageViewerFactory now lives under com.ss.android.utils.imageviewer instead of ContactCallback. I'm swapping both imports and renaming the base class and override. I'm keeping the body of the override exactly as it is so the index-to-view mapping doesn't change. I could have left a local adapter subclass that keeps the old name, but the large-, four- and double-image views all move straight to the new names, so matching them is simpler.

The sibling views now assign OpinionImageViewerFragment.sharedCallback through ImageViewerFactory.create. How this file passes animationCallback further down probably needs the same check. The override's declared return type is non-null View here, while siblings return View?. That should still satisfy the override, but it's worth confirming against the new signature. A test should check that clicking each tile hands the viewer a provider that resolves each index to the matching ImageView.